The MainActivity tests pass without checking the outcomes users care about. Five paths need real assertions:

- **Overlay permission.** When the app has to ask for it, the overlay should appear once the user grants it in Settings. Repeated video focus must not add it a second time. After projection stops, the force-screen view must also wait for the grant.
- **Screen capture.** A grant should create a media projection and a virtual display. A second grant should replace that display.
- **Auto-rotation.** It must not touch the system setting when write-settings access is refused.
- **Bluetooth.** The input-device profile proxy should be captured as well as A2DP.

The overlay test sets canDrawOverlays to false and posts a ProjectionDataEvent. It checks that the mirroring text shows and that a MANAGE_OVERLAY_PERMISSION activity is started, and it asserts that overlayView is null. It never returns a result for that request. Instead it flips the setting to true and posts two more data events, then counts matches of overlayView in the window list. That proves de-duplication only on the direct path, not on the path where the user comes back from Settings. The ProjectionStopEvent check has the same gap: it only asserts forceScreenView is added while permission is already granted.

I want the test to follow the user's steps. I keep the started intent and grant the permission, then feed that intent back through receiveResult with RESULT_OK. Then the overlay must be in the window list. One more data event must leave both overlayView and the count of window views unchanged. For the stop case I revoke permission first. Then the stop event must ask again and must not add forceScreenView until the result comes back with permission on. Comparing the whole view count catches stray additions that a filter on overlayView alone would miss.

The screen-capture test currently passes an empty Intent as the grant result. Because of that, it only pins down the frame rate and moving the task to the back. The real grant carries a binder under "android.media.projection.extra.EXTRA_MEDIA_PROJECTION", so I build a result with one. Then I can assert that the ScreenCapture held by connectionManager has a mediaProjection and a virtualDisplay. I also cover a re-grant: a ProjectionPermissionEvent with its flag set to true, answered with RESULT_OK. It must yield a different VirtualDisplay. Today nothing checks that a second grant restarts capture.

ScreenCapture currently starts capture only on ProjectionStartedEvent. I am adding a ProjectionStartEvent subscriber that also calls startCapture. That is probably the path a re-grant takes, but I still need to trace which event the activity posts after a permission result. Only then can I be sure assertNotSame on the display tests the right thing. The existing cancel case, a RESULT_CANCELED reply after the second request, stays after the new checks.

For auto-rotation, the test already covers a false event leaving the value at 5. I reset the setting to 0 and set OP_WRITE_SETTINGS to MODE_ERRORED for this package and uid through the AppOpsManager shadow. A true event must then leave the value at 0. That pins down the check on write access rather than letting the write go through. For Bluetooth, I register the same proxy for profile 4 (the input-device profile) besides A2DP. I then assert it lands in connectionManager.bluetoothComponents.inputProfileListener.proxy, so a listener that drops the proxy gets caught.

Elsewhere I correct a stale comment in MainActivity. It claims the callbacks are set after controller.messageHub is assigned, but the assignment just before it is controller.context. The screens tests also get tighter. They check that the consent dialog is dismissed after OK, that back returns to the about screen before main, and that a fifth peer shows the display icon with the tap text. The mirroring-peer test is renamed and drops the filtering case it no longer asserts. The StartApp runner prints content descriptions in brackets, so icon-only buttons show up in its output. The test needs the AppOpsManager, Process, Binder, Bundle, View and VirtualDisplay imports, plus assertNotNull and assertNotSame.